Some local variable names in the HTTP request structure view are misleading. `tempFile` holds the element's containing file, which is not a temporary file. Readers should be able to trust a variable's name to match what it holds, so this one should be renamed to describe its value.

In the structure-view element, when the element is a PsiFile with request blocks, the code takes `element.getContainingFile()` and passes it to `HttpRequestVariableSubstitutor.getDefault` along with the project. The value is stored in a variable named `tempFile`. Nothing about it is temporary. It is simply the containing file. Anyone reading it may think a scratch copy is being made somewhere.

The fix is to rename it `containingFile`, which matches the accessor it comes from, and to update the one place that uses it. I am not restructuring anything, for example by passing `element` directly because it is already a PsiFile. That is a different kind of change from a rename, and this change is meant to be only a rename. Related misnamed locals elsewhere, `psiFileNewLine` in the cookie storage and `possibleError` for the compiled Rhino script, get the same treatment. Since behaviour does not change, the existing structure-view tests only need to keep passing.